The view lookup helper in the shared ViewUtils utilities is being renamed from findById to findView. FavPopGuideLayout, like many other views, still calls the old name and needs to use the new one. The aim is to keep the build compiling and the codebase consistent.

FavPopGuideLayout inflates cll_inflate_pop_guide_layout into itself. It then makes two calls to ViewUtils.findById. One fetches the cll_pop_layout ViewGroup in the constructor. The other fetches cll_close in setCloseClickListener so the caller's OnClickListener can be attached. The helper is moving to the name findView. Other views such as WeatherModuleView, BusOnTimeView and InterstitialAdGray3 are being switched over in the same sweep. Any call to the old name would probably stop compiling, or at least leave the codebase inconsistent.

The fix is a plain rename at both call sites. The arguments and the ViewGroup cast stay as they are. I am not adding a deprecated alias for findById. The migration is meant to cover every caller, and I still need to check that no other callers are left. Behaviour should not change, so nothing new needs a test. Compiling, plus a quick check that the close button still responds, is enough.